The attribute panel code still uses the project's old class names: the list-row control type, the calculation helper, the duration formatter's owner, the menu opener, the finishing helper, the image widget, the item row and the equip-highlight bar. The rest of the code base now uses a single set of names for these classes, so this panel no longer lines up with it and will not build. It should refer to the current classes everywhere and behave exactly as before: list selection, skill and attribute descriptions, VIP time text, mount and portrait icons, the equipment highlight and menu opening.

The panel reads the selected entry of its lists through `listView.control`, and of the panel itself through `getValueControl()` and `getPanel(...)`. It stores each of these in a local typed as `Control`. It also builds a `Fighter` as a calculation helper next to a same-level `Player`. It formats VIP time with `Unit.formatDuration`, opens menus through `MenuHelper.open` and ends the event handler with `HelperUtil.finish(p)`. It casts panel children to `Item`, `ImageWidget` and `ListView`, and checks whether the layout's attachment is a `Bar`. Every one of these names except `ListView` belongs to the old set.

The other files show the new set being applied. `ArenaManager` now takes `findControl` into a `Tile`. `MainCanvas` swaps `Unit` for `GameObject`. `MenuScreens` already works with `Tile` cells, and `Hero` moves its item entries to `Item2`. The panel has to follow along. In it, `Control` becomes `Tile`, the child rows that were `Item` become `Cache`, `ImageWidget` becomes `ButtonView`, `Bar` becomes `Marker` and `Fighter` becomes `Battle`. The static calls move to `GameObject.formatDuration`, `MenuScreens.open` and `Festival.finish`. The plain substitution is the right approach. Adding adapters or keeping the old names as aliases would only hide the mismatch, and the sweep is meant to leave a single name for each class.

The rename needs care in a few spots because some names are being reused. `Battle` is the new name for the calculation helper here. Yet `MainCanvas` gives `Battle` to what used to be `BattleData` and moves the old `Battle` to `BattleView`. I should check that the class now called `Battle` really has the constructor and methods that `calc` uses in the comparison code. `Item` is also not simply gone: `Hero` and `MenuScreens` go to `Item2`, while the panel's row children go to `Cache`. I have to make sure each `Item` here is a row control and not a game item, or the cast will fail.

The `instanceof` checks are where behaviour could change without any warning. Two loops walk `list.getChildCount()` children, one over panel 4 and one over panel 12706, and skip every child that is not an `Item`. Once the check reads `Cache`, it has to accept exactly the same children. `Cache` is also the type `getLayout()` returns, so it may well be a wider type. If it is, other children could now slip through, so I need to check what those lists actually contain. The same goes for the attachment check on `getLayout().getValue(0)`. `Marker` must be the class that carries `active` and `setTarget`, or the equipment highlight will silently stop working. The casts of `getPanel(54)`, `getPanel(7)`, `getPanel(33)` and `getPanel(73)` will throw if the types are wrong, so those errors would at least show up.

The control flow stays as it is. The defaults of 29 and 12702 for `kind` when there is no selected control stay, and so do the null guards. `Festival.finish(p)` still runs at the end for every slot and event once a player is set, just as `HelperUtil.finish` did. I should check that `Festival.finish` does the same work. The call is being moved, not rewritten. The remaining files in the sweep have to land together with this one, because the old names will no longer resolve.

To test, the project has to compile first. After that, I would open the attribute panel and check several things: switching tabs picks the right page, selecting an attribute or skill shows its description, and the attribute rows in panels 4 and 12706 still update their values. The VIP text should still show the remaining duration with the line break before the remaining count. With the equip list the focused item should still get the marker. Portrait and mount icons should load, and non-placeholder mounts should show their main unit.